The guide-detail screen misbehaves in two cases. If it is opened while no client is logged in, it shows nothing even after the stored login succeeds. If a later page fails to load, for example because the server is down, the list's spinner never goes away. Both cases should behave properly.

In onCreateView, when Helper.verificaClienteLogado reports that login is still pending, the method returns null instead of the inflated view. The comment says the fetch runs later from the Login branch of onResultCallBack, but by then the fragment has no view. The list and the progress bar it would fill were never attached, so nothing appears. Returning view keeps the layout in place, and buscarLista can populate it once login completes.

The second problem is that onResultCallBack only handles success. When a page from GuiaDestinoDetalheTask fails, nothing hides the inline progressBar. I'll add a branch on that task's class name that sets the bar to GONE. The inbox and events fragments share the same pattern and get the same fixes. Tests should cover two things. First, a later page that fails leaves the progressBar GONE. Second, a screen opened without a token shows its list after the stored login succeeds.